The list-setup code in the class-schedule and semester screens calls its list of ItemDetails `image_details`, but these lists hold schedule and semester entries, not images. The misleading name makes the code harder to read and maintain. Each list should get a name that says what it holds.

In TabAll_ClassSchedule_view's onCreate, the ArrayList<ItemDetails> that comes back from GetSearchResults() is stored as `image_details` and passed straight to the ItemListBaseAdapter_ClassSchedule bound to Saturday_lv. Nothing about this data is an image, so the name probably came from a list template. The same pattern appears in Tab_update_delete_chedule, in both places in Tab_Search_Class_schedule (onCreate and show_Day), and in Semester with ItemListBaseAdapter_Semester. I'll rename the local to `item_details` everywhere so the screens stay consistent.

This is purely a rename of a method-local variable. Its only use is the adapter call a few lines later, after the ListView lookup, so scope and collisions are not a concern, and behaviour does not change. I'm leaving the other odd names, such as Saturday_lv and Lv_satarday, alone, because they touch layout IDs and fields outside this local scope. No new test is needed. A successful build, and the lists filling as before, confirm the rename.